The progress-indicator helpers that screens inherit from the shared base activity are being renamed to match the naming the base fragment classes use. The collection production screen still calls the old helper names, so it will stop building once the base changes. It needs to call the new helpers while keeping its current behaviour: a loading indicator while the collect request runs, one on the first load of the product list only, and the indicator always cleared on both success and failure.

This activity extends BaseActivity and uses its progress helpers in two request flows. In the collect request, onStart shows the prompt_showprogress message with a true flag, and onSuccess and onFailure both dismiss it. Failure shows the generic error_server toast. In the list request, onStart shows the indicator with a false flag, but only when firstLoad is set. onSuccess and onFailure each clear firstLoad and dismiss, so the indicator is dismissed once per first load. The base helpers are probably being renamed to showProgress and dismissProgress, the same short names a ProgressFragment-based screen like the new StoryFragment would use. This activity has to follow that rename.

I'll do a plain rename at every call site and leave the arguments alone. The message string and the boolean flag stay as they are, whatever the flag controls in the base class. I won't add a local wrapper that keeps the old names. That would split the naming again, and the point of the change is one vocabulary across activities and fragments. I'll also keep the order in the list onFailure, where the toast comes before the firstLoad check and dismiss, and I won't change the empty-list handling.

Other subclasses of BaseActivity probably call the old names too and need the same edit. I still need to check whether the base class keeps any compatibility methods. A test should check four things: the collect call shows and then dismisses on both outcomes; the first list load shows exactly once and dismisses on both success and failure; later pages never show the indicator; and nothing is left spinning after a failure.